The home-screen tabs for rope skipping, sit-ups, running and cycling show a duration line such as "Duration: 1:05—1:30". Each of these tabs builds the zero-padded minutes with its own inline formatting call, each one carrying its own locale choice. The same code is repeated in the other home tab adapter. The minute padding should follow the project's single shared string-formatting convention, so the tabs stay consistent and any change to locale handling happens in one place. The visible output must stay the same: minutes always two digits, hours unpadded.

In `convert`, the rope-skipping, sit-up, running and cycling branches each check that `tvSuggestion` is non-null and then build one string. It is the `summary_duration` label, then ": ", then the start hour (`getStartTime()/3600`), ":", the start minutes, an em dash, and the same hour and minutes for `getEndTime()`. The hours are plain integer concatenation. The minutes are `x/60%60`, padded with `String.format(Locale.US, "%02d", …)`. That makes eight format calls in this file. Each one states the locale separately, which is why `java.util.Locale` is imported at all.

Nothing is visibly wrong with the text these calls produce. The problem is that the formatting policy is scattered. Every call site decides the locale for itself, and the other `HomeBottomTabAdapter` repeats the same pattern against the sport module's `summary_duration`. If the app's rule for number formatting ever changes, it has to be found and edited in sixteen places. I want these calls to go through the project's `StringUtils.formatStr`, so that one helper owns the rule.

There are other ways to do this. I could keep `Locale.US` and only pull the duration string into a private method, or reuse `Utils.getDecimalFormat`, which this file already uses for distances, with a "00" pattern. A private method would cut the duplication inside one adapter, but each adapter would still carry its own locale. A `DecimalFormat` would change how the padding is expressed, and its digit output under different locales would need its own check. Calling `formatStr` with the same "%02d" pattern and the same argument is the smallest edit. It keeps the format string readable and puts the locale decision in the shared utility. Pulling the whole duration string into a helper is a reasonable follow-up, but it is outside this change.

The important edge case is how the helper behaves. Before I rely on it, I need to check that `formatStr` takes a format plus varargs, accepts an `int`, and pins a locale that produces ASCII digits. If it fell back to the device default, users in Arabic or Persian locales would see native digits in the minutes while the unpadded hours stay ASCII, because they are concatenated. That would be a mixed and regressed display. The arithmetic itself does not change. `x/60%60` always lies between 0 and 59 for non-negative times, so "%02d" always gives two characters. The hours are not bounded, and that is fine.

The remaining work is small. With all eight calls moved over, `Locale` should have no other users in this file, so its import goes and `StringUtils` is imported next to `Utils`. The other adapter needs the same treatment so both stay identical. The `else` branches that show "--" are not affected.

A test should pin down the exact string for known inputs. A start time of 3900 seconds should render its part as "1:05", and 0 should render as "0:00". The test should run with the default locale switched to one that has non-ASCII digits, to show that the minutes stay ASCII and match what `String.format(Locale.US, …)` produced before. It should also check the full line for one entity, using the same label and em dash, in each adapter.